The click listener that handles the settings radio choice and the player's speed sheet refers to several types and helpers by short, unclear names (hg.q_2 with a field v, h.w_2, g0.a_2.b) instead of the standard Kotlin and AndroidX types they stand for. That makes the code hard to read, and these references may not resolve against the real libraries. The listener should use the real boolean holder, dialog type and colour lookup under their proper names, with behaviour unchanged: the change flag flips, the radio buttons update, the speed label turns blue and the sheet closes.

Today, case 1 of MultiActionClickListener4 casts its first argument to hg.q_2 and flips its v field. Then it checks the first radio button, clears the second and logs an analytics event. The default case casts its third argument to BottomSheetDialog but stores it in a variable typed h.w_2. It also colours the videoSpeed text with g0.a_2.b(exoPlayerFragment.G0(), R.color.blue). From how they are used, these names are a captured boolean holder, a dialog base type and a colour lookup taking a context and resource id. So I map them to kotlin.jvm.internal.Ref.BooleanRef with its element field, androidx.appcompat.app.AppCompatDialog, and ContextCompat.getColor, which needs one new import.

I keep the local type as AppCompatDialog rather than narrowing it to BottomSheetDialog. That matches how the sibling listeners declare their dialogs, and dismiss() is all that is called on it. BottomSheetDialog is a subclass of AppCompatDialog, so the cast still assigns. The toggle becomes element ^= true with the same meaning as before. I leave exoPlayerFragment.G0() alone: its name is unclear, but it probably returns the fragment's context, which is what getColor expects. That is worth a quick check.

The same renaming happens in SettingsClickListener, MultiActionClickListener2 and PlaylistFavouriteClickListener2. Two of those change public field or constructor types to ViewBinding or AppCompatDialog, so their callers need to pass matching types. Whoever creates the anyChange holder in SettingsActivity must now hand over a Ref.BooleanRef, not the old holder, and I still need to look at that site. A test should confirm that tapping the first option flips anyChange.element and leaves only firstRadioButton checked. It should also confirm that choosing a speed sets the label to the speed followed by "x", colours it with R.color.blue, and dismisses the sheet.